When a user reopens the payment form picker from the vignette purchase screen, or from the other service purchase screens, it opens without knowing which form is already chosen. The picker should open with the current form marked, so the user can see which form they are about to pay with.

Right now the vignette screen's payment form TextButton calls fragment.openPaymentFormPicker() with no arguments. That function only navigates to paymentFormPickerFragment and passes no bundle, so the picker gets no selected id. It also gets no vehicle, back button or fleet-card settings. The fix belongs in the shared helper and not in each screen. I give openPaymentFormPicker a selectedPaymentFormId: Long? parameter and have it pass vehicleId -1, selectedPaymentFormId (or -1 when nothing is chosen), showBackButton true and includeFleetCards false. On this screen the call becomes openPaymentFormPicker(state.paymentFormModel?.id), so a null model falls back to -1.

Every caller has to change in the same step. That covers manual wash, automatic wash (which reads viewModel.state.value), fuel buy, and the market ticket and market vignette effects, which use effect.paymentFormId.toLong(). The vignette tests should stop hardcoding ids like 52L. They should pick a form through the VignettePaymentFormTag button and then assert that the purchase carries exactly the id that was picked.